When a REST call returns a non-standard HTTP status code, the client's HTTP-call trace is never ended, because looking up the reason phrase fails and the error is only logged. Unknown codes should still end the trace, recording the code with no reason.

In DefaultRestClient, once a response spec is captured, I take resp.weaveStatus and compute a reason before calling TxHttpC.endHttpc. For 200 the reason is null. Otherwise I call HttpStatus.valueOf(code).getReasonPhrase(). valueOf throws for a code it doesn't know, such as a custom 4xx/5xx or something like 599. The old comment says the surrounding catch logs that, so endHttpc is skipped and the httpc step is left open or lost for exactly the odd responses someone would want to trace.

I'll use HttpStatus.resolve(code) instead. It returns null rather than throwing, so I can treat "unknown" the same as 200: reason null, and still call endHttpc with the real code. Catching the exception locally would also work, but resolve makes the intent explicit and avoids using exceptions for control flow. Known codes keep their standard phrase and 200 still gets null. Tests should pin three cases: a known non-200 code like 404 passes "Not Found", 200 passes null, and an unregistered code like 599 still reaches endHttpc with code 599 and a null reason.